Three methods on the user relation interactor carry a stray "2" suffix: createRelation2, inviteInternal2 and requestEmailVerification2. Callers have to use these odd names, which hints at a nonexistent older version. Rename them to plain names everywhere they are used, with no change in behaviour.

The interface UserRelationInteractor declares createRelation2, inviteInternal2 and requestEmailVerification2, and UserRelationInteractorImpl implements them. Their siblings, such as createRelationWithoutDisplayId, createRelationViaQrToken and createInternalChannel, have no suffix. It is unclear why the suffix exists. Nothing suggests a second variant beside these, so I drop it and keep every signature and body exactly as it is. I leave the argument lists alone, including createRelation's odd order (extId before email, then unionId). Changing that would be a behaviour change, not a cleanup.

This is a rename, so every reference has to move together or the build breaks. That means the interface, the overrides in the impl, and the internal call from createRelationWithoutDisplayId. It also means the doc comment that explains how "" fills the extId slot. Outside the interactor, InvitationFragment, EmailVerifiedActivity and the tests (ClientInvitesTest, UserRelationInteractorImplTest, ConversationSettingsTest) call the old names. Anything else that calls these methods probably needs a project-wide search. The existing tests should pass unchanged apart from the method name, which shows that behaviour is the same.